When the node runs as a VM under OpenStack, nothing tells the server which VM the node itself is. Backup tasks that need the node's own VM, for example to attach volumes to it, have nothing to go on. The node should work out its own VM identity and report it to the server, so the OpenStack layer can read it back.

Today the node knows its config from /node/config but never reports which VM it lives in. The practical way to find out is to compare the node's own network interface MAC addresses with the ports of the VMs the hypervisor manager lists. That needs three things: a way to fetch the hypervisor manager by guid, a call that puts proxyVmUuid to /node/self, and a helper that collects this machine's MACs. The helper fits best next to the other protected-entity helpers in ProtectedEntityUtil, as a static utility. I will leave SocketException to the caller so discovery can fail softly.

I format each address as upper-case hex pairs joined by colons. OpenStack probably reports MACs in lower case, so the matching code still needs to normalise before it compares. Loopback and some virtual interfaces give a null or empty hardware address, and I skip those. A Set removes duplicates, such as bonded interfaces that share a MAC. A test should check the formatting, leading zeros included (0x0A gives "0A"), and that interfaces with no address are left out.